The test for making a friend by chatting from a users row only checks removal through the chat header's "delete from friends". Removing the friend from the row's own options menu in the users list is untested, so a break there would go unnoticed.

Today chattingFromAUsersRowMakesAFriendAndDeleteFromFriendsRemovesIt opens a chat from a users row, which makes the user a friend. It then picks UiText.DELETE_FROM_FRIENDS from the chat header. It waits until ContactManager.INSTANCE.isFriend is false and asserts the name is gone from the friends list reached from the chat. The row's options menu offers the same action, but nothing exercises it. I'm extending this test rather than writing a new one because it already has a friend made from a row and the users activity open. The test gets renamed to say both paths are covered.

After the header path, I finish the chat. Then I chat from the row again and finish that chat, which should make the user a friend again. I probably need a short wait before the row is rebuilt. Then I click ib_options on the row and pick the same DELETE_FROM_FRIENDS text. The test should pin down two things: isFriend becomes false again, and the name is missing from the friends list opened from the users activity, not from the chat. Helpers like chatFromRow, row, pick and aSecondLater probably already exist in this class.